The suspend-block classes, SnapBlock among them, extend a base named rs0 and override methods called i and m that take qj continuations. These names say nothing about their role, so the coroutine plumbing is hard to read and maintain. Give the base type, continuation type and the two methods names that describe what they do.

Today SnapBlock extends rs0, takes a qj continuation, and overrides i and m. Judging by how it is used, i returns a fresh SnapBlock bound to the completion it is given, and m is the body: it calls AnimateBlock.endAnimation on the animatable, clamps the target to its bounds and writes the clamped value into the value state. AnimateBlock, CollectorBlock, InitRoutine, GameClockRoutine, SuspendBlock and CommonUtils.runSuspending all follow the same pattern. The cryptic names make it hard to see that i creates a bound copy and m runs the body.

I am going with a pure rename and no change in behaviour. The base type becomes SuspendLambda, qj becomes Continuation, i becomes create and m becomes invokeSuspend. The super(1, continuation) arity stays as it is. Every subclass and caller has to move at the same time, or the @Override annotations stop compiling. A test should confirm that snapping still clamps the target and stores the result.